The installment-loan inquiry rejected screen no longer builds after the shared layout and navigation resources were renamed. Its button references and its deep link back to the main page point at identifiers that are gone. The screen should compile and behave as before: one visible button that returns the user to the main page.

Right now the rejected fragment shows the error message as the title, hides btnConfirm, and shows btnOk with a debounced click that calls openMainActivity. That method sends a deep link intent into R.navigation.main_graph at R.id.mainDestination and targets MainActivity. The shared binding now exposes primaryButton and secondaryButton. The main graph and destination have also been renamed to main_navigation and mainPageDestination. So the old names no longer resolve. Sibling fragments are being moved to the new names in the same sweep, for example the button binding and the side/backgroundColor toolbar parameters. This fragment simply follows suit.

I'm mapping each old name onto its renamed counterpart rather than reshaping the screen. btnConfirm becomes primaryButton and stays hidden. btnOk becomes secondaryButton and stays visible with the same click handler. The try block around sendDeepLinkIntent stays as it is. I should check that the new destination id really belongs to main_navigation. A quick test should confirm that only the secondary button is visible and that tapping it launches MainActivity at the main page.